Pressing on a drop-down form control placed on a sheet only selects and drags it as a shape, so its list never opens. A press on a drop-down should open its list under the control, while other form controls stay movable as before.

Today Z in O_2 looks for a handle of the selected shape and then for a shape under the mouse. Whenever it hits something, it puts a ShapeMouser in trackers[0], so a form control is treated like any other shape. When no handle is hit and the shape is a WI, I ask the view for its LB control view through getShapeView. The control then gets the first chance to supply its own tracker. The base LB.hitControl returns false, so controls that have no tracker still fall through to selection and moving. I keep this hook on the control view rather than testing for the drop-down type in the mouser, so future controls can plug in the same way.

The drop-down's VJ hands the press to its UJ controller. That controller's hit test currently uses sheet coordinates. It now needs to subtract the view rect's left and top so the hit is relative to the control. The combo popup factory in E_2 also has to return a real list placed under the control, instead of null. A press on a handle must still resize the control. A test should check that a press opens the list on a drop-down and that a press still moves a plain control.